Several test classes each build a site for the signed-in account by hand: they create a Site, fill in a name, a fixed street line and a postal code, send it to the service through aboutHome, and read the new id out of the response. ShellTest keeps this in a private helper, and other tests repeat it inline. The tests should share one way to create a site so the flow is defined in one place and stays consistent.

ShellTest has a private static addSite(name, postalCode). It builds a Site with the given name and postal code and the address line "1 Main St", calls Comms.getObjInstance().aboutHome(site), and parses "id" from the JSON response. ThermostatFragmentTest and LoginTest spell out the same steps inline for "Cabin" and "Lake". AppTest already holds the shared launch and drawer helpers, so I'll move addSite there as a public static method with the same body and point all four callers at AppTest.addSite. That beats copying the private helper or moving it to a base class, which these tests don't share.

Then the Site and JSONObject imports go into AppTest, and the Site import leaves ThermostatFragmentTest. LoginTest still uses Site.Invite, so its import stays. One edge case is in LoginTest. It calls a local comms rather than Comms.getObjInstance(), and it swaps in Sam's session token just before creating the site. The helper goes through the singleton, so comms is probably that same instance and the site is still made under Sam's session, but I need to check this. Nothing new needs testing. The existing tests should still pass and keep the same site ids and the same site counts.